In the teacher's subject-marks list, a paper that is only partly marked can still show the Add button on its card to a teacher without permission to add marks. Cards should hide Add when that permission is absent. There is no test pinning this down.

MySubjectAdapter takes the host, the list of Exam papers and a boolean that is probably the add-marks permission. For a partly marked paper, the Add view on the row should stay hidden when that flag is false. The risk is that a card whose entered-student count is below the total shows Add regardless of the flag. Whether the adapter gets this right now still needs a look. Internal_Marks_Adapter has the same constructor shape and the same exposure, so I am pinning both screens the same way rather than trusting only one of them.

For this suite I parse the existing PAPER template with "1" filled in. That format argument is probably the entered count, which makes the paper partly marked. I build the list with the flag set to false and assert that R.id.Add on row 0 is View.GONE. GONE is stricter than invisible, so the test also catches a button that is hidden but still takes up space.